The actor and block update code is hard to follow because the names say the wrong thing. An enemy that has just been hit gets a flag called `attacking`, and the knockback movement goes through a method named as if it were ordinary walking. A moving block's `power` is really its horizontal speed, which also becomes the player's ride step, not damage. The loop locals have meaningless numbered names. I want the names to match what the code does, so that knockback, death removal and platform riding can be read and changed safely. Game behaviour must stay exactly the same.

In `updateActors` I walk the actor list from `ActorFactory.actorCount - 1` down to 0. For each on-screen actor I check player contact. A melee hit of 1 damage, or a thrown-object hit of 3 that also hides `menuCursor`, sets a flag and shows `hitMarker`. The flag is called `attacking`, but `applyDamage` does not reduce health while it is set, and the branch it drives pushes the actor away from its facing. When facing right it probes at `worldX - stepSize`, otherwise at `worldX + width + stepSize`. It then moves through `walk`. That is a knockback after being hit, not an attack, and the name invites people to confuse it with the strike-frame logic in `isStrikeFrame`.

The locals `n5`, `n7`, `n8` and `n9` make this worse. `n5` records the index of an actor whose health has reached 0. Because the loop runs downward, it ends up holding the lowest such index, and that one is removed after the loop. `n7` and `n8` are the probe x and the foot y, used for the wall check at `feetY - 1` and the missing-floor check at `feetY + 1`. `n9` is just the loop counter. I'll call them `deadIndex`, `probeX`, `feetY` and `i`, and name the floor boolean `noFloor` in both branches. The two `noFloor` declarations sit in separate if/else blocks, so they don't clash.

I'm renaming the field in `Enemy2` from `attacking` to `knockedBack` and the method `walk` to `knockBack`. The call site here has to match both. The frame fields in `Enemy2` get names that follow how they're used, such as `strikeFrame`, `knockBackStart` and `knockBackLength`, and the `setFrames` parameters follow them. Only the names change there; the parameter order stays the same. I could have left the field alone and just added comments, but the comments already describe knockback while the identifiers still say attacking. Fixing the identifiers removes that mismatch where it starts.

In `updateBlocks` the loop variable is called `future`, and it reads `Projectile.power`. `power` drives `bounce`, which moves by it and then negates it on a wall hit. `hitTest` returns it, and that value is stored as `player.platformDx`. So it is a signed horizontal speed, and I'm renaming it `speed` in `Projectile`, including the constructor parameter. Locally I'll use `block`, `probeDx` and `i`. I'll also split the combined assign-and-call into two statements. It is evaluated in the same order, so nothing changes.

Edge cases to keep in mind all carry over as they are. `applyDamage` still reports a hit during knockback without reducing health, so a second hit keeps the actor knocked back. The dead-actor branch is only reached when the actor is not knocked back. `platformDx` is still taken from the first block with a nonzero `hitTest`, scanning from the highest index. `bounce` still moves before flipping, so a reversal shows up on the next frame. The `Projectile` constructor cast on `halfWidth` and `halfHeight` is dropped, and integer division gives the same result. I still need to search for any other readers of `attacking`, `walk` or `power` elsewhere in the project.

A test should show that nothing observable changed. A melee hit and a thrown hit should each set `knockedBack`, reduce health by 1 and 3 respectively, and leave it unchanged on a repeat hit. The knockback probe x should fall on the correct side for both facings. An actor at zero health should be removed, and when several die in one frame, the lowest index should be removed. A block next to a wall should move first and then reverse. A player standing on a block should receive its signed speed as `platformDx`.